The Georgian script tables are crossed. The Nuskhuri letter set is built from letters that have display text, and the Mkhedruli set is built from letters that have normalized text. The base-letter subsets have the same mix-up. As a result, consumers that ask for Nuskhuri get Mkhedruli letters and the reverse. Each script's letter set should hold its own letters.

In this object, asomtavruliLetters filters allLetters on rawText. nuskhuriLetters filters on displayText, and mkhedruliLetters filters on normalizedText. The alphabet builders that consume these sets expect the opposite pairing. The Mkhedruli names read getDisplayText and the Nuskhuri names read getNormalizedText, and each calls checkNotNull on the result. The root cause is that the two filter predicates are swapped. baseNuskhuri and baseMkhedruli repeat the same swap over baseLetters. Asomtavruli is correct and I leave it alone.

I fix the predicates here and don't just swap the accessors at each call site. Otherwise every consumer would have to remember the inversion. The consumers then need to call the matching getter, getMkhedruliLetters for Mkhedruli and getNuskhuriLetters for Nuskhuri. That includes the transliterator's rule sets and lookup tables. A test should check that every Mkhedruli entry has non-null displayText and every Nuskhuri entry has non-null normalizedText, for both the full and base sets. With the sets still swapped, that would probably fail on checkNotNull.